The rating/badges and reviews loaders only post an error state when the failure is an HTTP error. Any other failure, such as a network or parsing problem, is logged and then dropped, so the screen never leaves loading. Every real failure should show an error, while coroutine cancellation should still be ignored.

Right now both callToGetRatingAndBadges and callToGetReviews catch Exception, log it through AppLogger, and post Resource.Error to mutableRatingResult or mutableReviewResult only when the exception is a retrofit2 HttpException. Anything else, such as an IOException from a dropped connection or a mapping error in RatingMapper, is swallowed. The observers then never get a terminal state. I would rather not list more exception types one by one. The only case that really should stay silent is CancellationException: when the scope is cancelled, cancellation is normal, and posting an error for it would be wrong.

So I'll flip both checks to post the error whenever the exception is not a CancellationException. I'll import it from kotlinx.coroutines and drop the now-unused HttpException import. I'll also update the comment in the first catch. Tests should check that an IOException and an HttpException from the repository each produce Resource.Error on both LiveData fields. They should also check that cancelling the job posts nothing.